Several test classes each carry their own copy of the same "wait up to five seconds for a callback or fail" helper. The eposdevice printer test also duplicates the device test's error-status assertion. The copies can drift apart and clutter every test. The wanted outcome is that this wait-for-callback behaviour and the error-status check each live in one place and are reused everywhere, with the tests behaving as they do now.

In the eposdevice PrinterTest, next() polls the events queue for five seconds, calls fail("no callback") on null, then calls StandIn.awaitIdle() before returning the event. The class also has its own Call interface and a static assertError that runs the call, fails if nothing is thrown, and compares the EposException's getErrorStatus to the expected value. DeviceTest in the parent package has an identical Call/assertError pair, but it is package-private. The epos2 keyboard, commbox, printer and hybrid printer tests each have another copy of the poll helper. I'll move the poll-and-fail logic into a shared generic Callbacks.next in com.epson. It has to be generic because HybridPrinterTest polls a queue of Integer as well as Object[].

For the error assertion, I'd rather reuse DeviceTest's than add another copy. That means making Call and assertError public there and importing assertError statically. PrinterTest keeps its local next() because it still needs the awaitIdle step after the shared poll. The TimeUnit and fail imports go away. One check still matters: any test that waits on a callback that never arrives should still fail rather than hang.